The ad requests in FavAudioFragment are built through an unclear type, e.d.b.b.a.e_2, and its builder. That type is hard to read and does not match the public Google Mobile Ads API. Request building should use the standard AdRequest and its builder, the same way the other screens now do, so the ad code is readable and consistent.

Right now FavAudioFragment builds its interstitial requests in two places: the static showInterstitialAd helper and the setup path that attaches AdClosedCallback. Both do it with new e.d.b.b.a.e_2.a().a(), a fully qualified name that tells a reader nothing. MainActivity and AudioPlayerFragment are moving to com.google.android.gms.ads.AdRequest built with new AdRequest.Builder().build(). This fragment should match them, so I import AdRequest and change both call sites. I'm only touching how the request is built. The interstitialAd.b(...) load calls and the surrounding try/catch that prints the stack trace stay as they are.

These calls are probably two views of the same request builder. I still need to confirm that the fragment's interstitialAd field type accepts an AdRequest in b(...) so the code compiles. A test, or at least a build, should show that both paths still issue a load request and that any exception is still caught.